The trending searches download task no longer builds against the current APIs it depends on. The task base class, the backend manager, the user identity helper, the trending searches repository and the JSON response wrapper have all moved on, but this class still calls their old names and signatures. I want it back in line with them so the project compiles. Behaviour must stay the same: fetch trending searches for the query, fall back to the stored list when the fetch gives nothing, and refresh the stored table with the result.

Today the class overrides downloadTrendingSearches. It calls fetchTrendingSearches on BackflippManager with User.getUserId(), falls back to getTrendingSearches() on the repository, clears the table with deleteAll, and reads the response body through jsonObject. None of these match the current signatures. The work entry point on Task is doInBackground. The manager exposes getTrendingSearchTerms. The identity used across the app is User.getFenrolorGUID(), and ClippingList and RelatedItemsRepository switch to it in place of getUserId as well. The repository query now takes the search query and returns a holder with a nullable value rather than a plain list. Clearing the table is called truncate. The response's body field is mObject. The cause is that dependencies were renamed, so I align this caller rather than add shims that bring the old names back.

The one place where I have to do more than rename is the fallback. getTrendingSearches(query) hands back something whose value may be null, probably LiveData that nobody has observed yet. I take .value.orEmpty() so the return type keeps the documented promise of never being null. I should still look at whether that value is filled in synchronously here. If it isn't, the fallback would come back empty, and the truncate that follows would leave the table empty instead of writing the stored rows back.

Nothing in the null-context early return or in the parse logic changes apart from the field name. A missing response or body still gives an empty list. A test should pin down four things. A successful response is parsed and stored. An empty or null response falls back to the repository rows for the same query. The table ends up holding exactly the returned list. The result is never null when no context is available.